The call screen misbehaves in several ways. Denying a call from the notification still runs the rest of setup after the screen closes. On Android 13 and newer, the call never starts because a storage permission the system no longer grants is still required. When permissions must be asked for first, the participant list is never prepared. Without a usable camera, a video call fails to set up. The cellular-call listener is never really removed when the screen pauses. I want each of these to work correctly so calls start and end reliably across devices and Android versions.

Today, onCreate handles the "CANCEL_CALL" extra by closing signalling, logging the denial and calling finish(). But finish() only schedules teardown. Control falls through into the rest of onCreate: the telephony listener, the proximity sensor, the permission check and possibly the call itself. The comment above that block even says onCreate keeps running. The fix is simply to return right after finish(), so a denied call does no further setup.

The PhoneStateListener is a local variable in onCreate. In onPause, a brand-new PhoneStateListener is built and passed with LISTEN_NONE. TelephonyManager tracks registrations by listener instance, so that call unregisters nothing, and the original listener stays live after the activity is gone. I'll promote it to a field. onPause then unregisters the same instance, and onResume registers it again. Registering in both onCreate and the first onResume probably just replaces the earlier registration for the same instance, but that is worth confirming. Listening for call state also needs READ_PHONE_STATE, and onCreate reaches listen() before the permission check. So the listen call throws if the permission isn't granted yet. I'll guard registration in both places with a permission check. In onResume I'll also null-check the manager and the listener, though the early return for a denied call cannot leave them unset there, since onResume does not run after finish() is called in onCreate.

The participant list (layoutManager, participantList, participantAdapter) is built at the very end of onCreate, after the `if (!hasPermissions()) { requestPermissions(); return; }` branch. On a first run without permissions, that setup never happens. onRequestPermissionsResult then calls startCall, and anything touching participantAdapter probably hits null. Moving the setup above the permission check is cleaner than repeating it in the permission callback. It only depends on the layout, and it keeps one code path.

hasPermissions requires READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) that permission is no longer granted to apps targeting it, so the check fails forever there and the call never starts. I'll treat it as granted on TIRAMISU and newer, both in hasPermissions and in onRequestPermissionsResult. In the latter, the version test comes first in a short-circuit OR, so grantResults[3] is not read on those versions. I still need to look at requestPermissions itself. If it keeps asking for READ_EXTERNAL_STORAGE on 13+, that request is harmless but pointless. If it drops it, the array index assumptions in the callback must still hold for older versions.

For video calls, createCameraCapturer can return null when no camera opens. The code then skips createVideoSource, but it still passes the null videoSource into createVideoTrack, which likely fails natively. Leaving out the track entirely would force null checks through the rest of the stream-building and rendering code. It's simpler to always create the source and only attach a capturer when one exists. The track then exists but carries no frames. The createCameraCapturer doc comment needs to say this instead of "no video source is created".

Tests should cover several things. A deny intent must finish the activity without registering listeners or starting a call. A launch without permissions must still leave participantAdapter set once startCall runs from the permission callback. On API 33 and newer, hasPermissions must return true without the storage grant, and the callback must accept a denied or absent fourth result. The listener passed with LISTEN_NONE in onPause must be the same instance registered earlier, and nothing should be registered when READ_PHONE_STATE is missing. Finally, a video call with no available camera must still produce a non-null videoSource and videoTrack.